When contacts are read from the device, the first contact the cursor returns never appears in the resulting list, and the contacts cursor is not closed after reading. The first contact should be kept, and the cursor should always be released once reading finishes.

The loop seeds the list with an empty placeholder entry, then walks the cursor. Each row is skipped when its name and number both start with the last kept entry's name and number, ignoring case. For the first real row, `list.last()` is that placeholder. Its name and number are probably empty, and every string starts with an empty prefix, so the first contact is always dropped. The placeholder is removed afterwards with `removeAt(0)`, so the loss goes unnoticed. I'll guard the comparison with `list.size > 1` so it only runs once a real contact has been kept. Dropping the placeholder and reworking `removeAt(0)` would touch more code than the bug needs.

Separately, the cursor is never closed. Wrapping the loop in `cursor.use` releases it when the loop ends, even if a row throws. An empty cursor should still give an empty list.

Tests should check that:
- the first contact is kept;
- adjacent prefix-duplicates still collapse;
- an empty cursor returns an empty list;
- the cursor is closed afterwards.